The suspending setPositionYSync helper builds its native callback through a separate shared async-callback transform and a handle getter. The other position setters are moving to one common callback style. This helper should follow that same style so all of them stay consistent and keep compiling.

Right now setPositionYSync wraps the continuation in BaseApi.NativeCallbackImpl<Unit>. It passes transform = BaseApiAsyncCallback to that, and it takes the handle for the cancel handler from callback.getHandle(). The sibling helpers (setPositionXSync, the X/Y mode setters, the asset removal and the shape and stroke-width getters) are moving to NativeCallbackImpl(continuation) { } with callback.handle. BaseApiAsyncCallback is probably going away or being discouraged, so I want this file on the same form.

The change is small. I drop the BaseApiAsyncCallback import, construct the callback with a trailing empty lambda so Unit is inferred, and read callback.handle. I keep BlockApiImplSetPositionYCancel and the capture of engine.ubqId at issue time, so cancellation still releases only this engine's handle. A test should check that setPositionYSync resumes once the native side answers. It should also check that cancelling it releases the pending callback by that handle and does not leave it registered.